The handler interfaces and their default beans label their parameters clientType, clientKey and module, but the client-type aspect calls them with the mapping path, client token and HTTP method. The parameter names should describe what callers actually pass, so implementers stop misreading them.

The client-type aspect builds a path with HttpUtil.getMappingPath and calls provideFormatMap(finalPath, clientToken, request.getMethod()) and provideAllowClientList(finalPath, request.getMethod()). ClientTypeHandler still declares those parameters as clientType, clientKey and module. OnlyListHandler still says it returns allowed entries for a client type and key. Anyone writing a real handler from those signatures would key their lookups on the wrong thing. The no-op beans in DefaultBeanConfig, the anonymous ClientTypeHandler and the OnlyListHandler lambda, copy the same misleading names.

Argument order is unchanged, so this is purely a rename. I rename the interface parameters to path, method and clientToken, and I reword the OnlyListHandler javadoc. The defaults then need matching names, and they keep returning empty collections. Other implementations in the project probably need a check for consistency, although the compiler won't require it. A test only needs to confirm that the defaults still return empty sets and maps.